The WeChat pay support check hardcodes the number 570425345 as the minimum client API level. The same check appears in the deal list, money add and charge screens. Each should use the SDK's own published pay-support threshold, so the value is readable, kept in one place and follows SDK updates.

In DealListActivity the pay dialog computes isPaySupported by comparing api.getWXAppSupportAPI() against the literal 570425345. The comment beside it explains the meaning, but the number itself says nothing. MoneyAddActivity and ChargeFragment repeat the same literal. The WeChat open SDK already defines this threshold as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. Referring to it is clearer than the magic number. It is also better than adding a project-level constant, which would still duplicate a value the SDK owns.

Here I add the Build import and swap the literal; the `>=` comparison and the isWXAppInstalled check stay as they are. The other two files get the same edit. The import name Build could clash with android.os.Build, so I should check that no file using it also references the Android class unqualified. A test should confirm the constant's value in the linked SDK and that pay is still offered only when the client meets it.